The interface that binary-document table readers use to reach the import is named DocumentContext2. The name is opaque and says nothing about its role. Rename it so that it states its purpose, and update every reader that takes it, starting with the font table reader.

Right now readFontTable in FontTableIo takes a DocumentContext2. So do the sprm utilities, paragraph and character cursors, the piece readers and the shape table reader, and DocumentConverter implements it. The interface's own doc comment says it covers what the readers of a binary document's tables ask of the import: the document model plus the model indexes of fonts, styles and lists. The "2" suffix hides that. I'm renaming it to ImportContext because that matches the comment. I'm doing it as a plain rename rather than adding a new interface next to the old one, so there's never a period with two names for the same contract.

In this file that means swapping the import and the readFontTable parameter type. The body doesn't change. Everywhere else the type is imported or referenced has to move in the same step, or the build breaks. That includes SprmUtil, SprmReader, SprmProcessor, PlcTable2, ParagraphBlock, ParagraphProperties, TextPieceCursor, PieceReader, CharacterCursor, ShapeTableReader and DocumentConverter. Some variable names like documentcontext2 can stay. Behaviour doesn't change, so a successful compile and the existing import tests passing are enough to confirm it.